In the PDF loading code that builds per-group totals, the accumulator product for each group sits in a variable called `tt`, in both the "group already exists" and "new group" branches. The name says nothing, so a reader can't easily see that this object holds a group's summed cases and weights rather than a real product. Please give it a meaningful name. Behaviour must stay exactly the same.

For each product, the loop adds `bru * amounK` to the running gross total and `amounK` to the case total. It then looks up `p.getGroup()` in `groups`. If a Product is already stored for that group, it is cast back and its `inCases`, `boxbrutto` and `boxnetto` are increased. If not, a placeholder `new Product("ii")` is created, seeded with those values, and put into the map. An existing comment already explains that this placeholder is only an accumulator. The variable name `tt` hides that, which is the only problem here. I'll rename it to `groupTotal` in both branches, because it names what the object really is: the running total for one group.

Both branches declare their own local variable, so renaming them together keeps them consistent, with no shadowing or scope concerns. I'm leaving the `"ii"` constructor argument, the cast, the redundant `put` on the existing entry and the arithmetic untouched, so the logic can't change. Since this is a pure local rename, no other files need edits. No new test is required, though any existing test of the group totals should still pass unchanged.